The melee attack code in EntityKnight and the equipment and armor logic in EntitySoldier are hard to read. Enchantment levels sit in two-letter locals such as kn, sh, ba, sm, fl, fi, lo, aq and re. A variable called slot actually holds an armor type. The comments repeat these abbreviations, and there are redundant casts and fully qualified class names. Anyone tuning knight damage or soldier armor has to decode all of this first. I want the code to say what it means, with combat and equipment behavior exactly as it is now.

In EntityKnight's attack method, the knight reads seven enchantment levels from its held item. The base damage is the sword's func_150931_i() plus 5, truncated to int. Bane of Arthropods is added against ARTHROPOD targets and Smite against UNDEAD targets. Any Flame or Fire Aspect level sets the target on fire for 100. Knockback adds 0.4 upward motion per level. Any Looting level calls func_96120_a with 1.5F on indices 0 to 4. Sharpness is added in the final func_70097_a call. All of this works, but the locals are two-letter fragments, and the comments have picked up the same shorthand ("sh levels", "lo level"). The logic is correct, so the only need is to name things properly.

My approach is to rename each local after its enchantment: knockback, sharpness, baneOfArthropods, smite, flame, fireAspect and looting. I will rename the loop index h to slot, because it indexes equipment drop chances. I will also rewrite the comments to use the full names so they stay in sync with the code. One alternative is to keep the short names and add a legend comment, but that leaves every use site cryptic, and comments drift. Another is to pull the enchantment lookups into a helper, but that goes beyond tidying and adds structure I would then have to review for behavior changes. Plain renames keep the control flow identical.

Some casts can go because Java already does the same conversions. The (double) on the knockback level is redundant, since multiplying by a double literal already widens the int. The (float) on damage + sharpness is also redundant, because func_70097_a takes a float and the int argument widens implicitly to the same value. In EntitySoldier, the (double) casts on guardPosX, guardPosY and guardPosZ can go for the same reason, provided func_75492_a takes doubles; I will confirm that signature before dropping them. The fully qualified com.dravato.siege.EntityAIFollowKing and EntityAIKingHurtByTarget can be written by simple name. That probably works because they share the package with EntityKnight, but I need to check that no import of another class with the same simple name would shadow them.

EntitySoldier gets the same treatment. In the armor-equip branch, the local named slot holds field_77881_a, which is the armor type. It is then mapped to equipment slot 4 minus type, so calling it slot contradicts its own comment. I will rename it to armorType. The helmet enchantment locals aq and re become aquaAffinity and respiration, and the arrow-handling local arrowDamage becomes arrow, since it is the projectile and not a damage amount. The comments that mention these variables need updating too, including the respiration example where level 2 gives 0.45.

For edge cases, I need to make sure the new name slot in the knight's looting loop does not collide with any other variable in that method's scope. Likewise, armorType must not clash with anything in the soldier's interact method. The knockback expression keeps the 0.4000000059604645D constant exactly. The non-exclusive if pair for ARTHROPOD and UNDEAD stays as it is, and so does the trailing return false.

A test should pin down that behavior is unchanged. A sword with a known func_150931_i value plus Sharpness should deal base plus sharpness against a plain target, and additionally Smite against undead or Bane against arthropods. Knockback level 2 should add about 0.8 upward motion. Flame or Fire Aspect should ignite the target. Looting should set drop chances 0 to 4 to 1.5F. On the soldier side, armor types 0 through 3 should equip into slots 4 through 1, Respiration 2 on the helmet should give movement speed 0.45, and soldier-fired arrows should still deal no damage to soldiers.